The more-apps list does not build against the libraries the project now uses. The adapter still imports RecyclerView from the old support package. Several calls use short, unclear names such as holder.e(), Glide.b(context).f().a(...) and an overridden c(Drawable), which do not match the libraries' documented API. The @BindView fields carry no view id, so the binding cannot know which view each field means. The adapter should compile on AndroidX and use the standard RecyclerView, Glide and ButterKnife calls. Remote app icons must still load, and the spinner must hide on success and on failure.

Today the adapter's onBindViewHolder reassigns position from holder.e(). It then loads the icon through Glide.b(context).f().a(url).a(target) whenever appInfo.getIconUrl() is non-null. The BitmapImageViewTarget hides the progress bar in onResourceReady and in an override named c(Drawable). None of these names is part of the public RecyclerView or Glide API, so the file cannot compile against them. The ItemViewHolder fields are annotated with a bare @BindView and no id, which ButterKnife cannot use. The import also still points at android.support.v7.widget.RecyclerView, while the project is moving to AndroidX.

The intent of each call is clear from context and from the comments around it. e() reads the holder's current position, so it becomes getAdapterPosition(). The Glide chain is with(context), then asBitmap(), load(url) and into(target). The c(Drawable) override, which hides the spinner on an error, is onLoadFailed(Drawable), and its super call has to be renamed with it or the target's own failure handling is skipped. Each @BindView gets the R.id that matches its field. The generated ViewBinding classes already look up those same ids and need their Utils.a calls to become findRequiredViewAsType. I am mapping names one to one rather than restructuring the bind logic, so behaviour stays as it is.

The same work is needed elsewhere. MoreAppsScreen and PrivacyPolicyScreen need AndroidX imports and ids on their @BindView fields, and their binding classes need the same Utils rename. The adapter relies on an AppInfo type with getIconUrl(), so that type has to exist in the package. The build files probably need AndroidX dependencies too, which still needs a look.

One edge case is worth a check: getAdapterPosition() can return NO_POSITION, and apps.get would then throw. During a normal bind it should match the position passed in. A test should bind one item with an icon URL and one without. It should check that the progress bar ends up GONE both after a successful load and after a failed one. It should also check that each bound field resolves to the view with its matching id.